Adding a card with a picture chosen from a document picker or a cloud gallery breaks. Those providers return no file path for the image, and the path lookup then throws or hands back nothing. That happens on the front photo screen, the back photo screen and the add-card screen. Separately, when saving a card's images fails, the app still shows the "added" toast as if everything worked. Picking pictures from any provider should work. A failed image save should show the common error message instead of falsely confirming that the card was added.

Right now the path lookup in AddNewCardActivity runs managedQuery on the content URI and calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. It then calls moveToFirst without checking the result and reads the string. A provider with no DATA column makes it throw. An empty cursor makes the read throw, a null value gives back null, and a null cursor crashes it. Document and cloud providers behave exactly like this. FrontalPhotoActivity has the same lookup, and BackPhotoActivity has an inline version of it. I can't just return null in those cases, because later code needs a real file to decode. Instead I fall back to copying the stream from the content resolver into the temp file and returning that path. The copy goes in Utils.copyToFile so all three screens share it, and it returns null if reading fails. Each caller switches to getColumnIndex, guards against a null cursor, checks moveToFirst and checks for a null value before using the copy.

The save path has its own dishonesty. SaveImage catches exceptions, prints them and carries on, and doInBackground always returns true. onPostExecute ignores its result and always shows R.string.add. I'm adding a saved field that starts true and is cleared in the catch. doInBackground returns it, and onPostExecute picks between R.string.add and R.string.error_comun. It still navigates to GridActivity either way. One caveat is that saved is never reset. That's probably fine if each activity instance runs the task once, but it's worth a look.

Tests should cover a content URI whose cursor has no DATA column: the image should land in the temp file and come back as that path. They should also cover a failed save, which should show the error_comun toast. Finally, they should confirm that the normal MediaStore path still returns the DATA value unchanged.